View helpers for visibility and click handling currently sit on classes named CoroutineLauncher, scattered across several packages, under differing method names. Callers like the favorites edit-mode collector end up depending on an unrelated-sounding class. Gather these view helpers in one clearly named home with consistent names, so call sites read plainly and stay consistent.

Right now FavoritesEditModeCollector imports common.CoroutineLauncher only to call setFlowVisible on the editActionBar flow, passing zIsSameValue so the bar is visible only in edit mode. Nothing coroutine-related happens there. Other call sites reach equivalent helpers through CoroutineLauncher classes in common, helpers, coroutine and util, with names like setVisible, setFlowVisible, onClick, setOnClick and setDebouncedClickListener. The name hides what these do, and the spread makes them hard to find and reuse. I want one extensions.ViewExtensions with setVisible and setOnClick, and every caller moved onto it. I don't want to keep the old classes as thin forwarders, because that keeps the confusing name around.

Here I only swap the import and call ViewExtensions.setVisible(flow, zIsSameValue). I have to check that setVisible takes a Flow the way setFlowVisible did. The same swap applies to HistoryEditModeCollector, the adapters, the dialogs and the bottom sheet. Some of those dialog and sheet callers used setDebouncedClickListener, so I still need to check whether setOnClick keeps that behavior. A test should confirm the edit action bar is shown in edit mode and hidden otherwise.